The cart dependency provider registers CartNavigator by force-casting the builder to DestinationDependenciesContainerImpl and passing the class explicitly. That cast fails at runtime whenever the builder is a different implementation. Registration should work through the builder's public API, consistent with the other providers.

Right now CartDependencyProvider builds a fresh CartNavigator from navController and useActivityBack on every recomposition. It then casts this to DestinationDependenciesContainerImpl<*> and calls dependency(cartNavigator, CartNavigator::class). The cast ties us to an internal implementation class, and the comment says it throws if the receiver is anything else. The library offers a reified dependency extension on the builder, and it infers the type from the argument. Calling it directly drops both the cast and the explicit KClass. I'll apply the same change to the Address, Branches, Ui, Wallet and Wishlist providers. On the consuming side, the destinations switch from the cast-plus-require(…::class, false) form to require<T>().

One thing to check: the inferred type is the static type of the variable, CartNavigator. ShoppingCartScreenDestination looks up CartCallbacks, so I need to confirm CartNavigator is still registered under a key that lookup resolves. This probably depends on how require matches supertypes. The per-recomposition construction stays as it is. A test should confirm the cart screen receives a working navigator when the container is built through the public API.